The home screen has three faults. Any stored answer record, wrong-question note or collection whose user field is empty (null) crashes the sorting step, whether or not someone is signed in. Random practice sets never pick the last single-choice or multiple-choice question, and the loops hang unless the bank has one more question than the set needs. The fragment's EventBus subscription is tied to the fragment's whole life rather than its view, so rebuilding the view can break registration. We want null-user records skipped safely, every question eligible, and a subscription that follows the view.

The fragment registers with EventBus in initViews and unregisters in onDestroy. initViews runs as part of building the view, so its lifetime is the view's, but the unregister is tied to the fragment instance. If the view is torn down and rebuilt while the instance survives, initViews registers a second time while the first registration still stands. EventBus probably rejects that with an already-registered error. The fragment also keeps receiving "题数", "数据" and "去VIP" posts while it has no view. Moving the unregister to onDestroyView pairs it with the view that did the registering. I also need to update the comment in initViews, which names onDestroy. MyFragment uses the same register-in-initViews pattern and needs the same move.

For the per-user filtering, each loop calls getUser().equals(...) on the stored record. A record with a null user throws a NullPointerException and stops the whole sort. In the signed-in branch that happens inside the getUserInfo callback. In the signed-out branch it happens while matching against "". I considered adding explicit null checks, but turning the comparison around is shorter and does the same job. currentUser.equals(record.getUser()) and "".equals(record.getUser()) just return false for a null user, so those records are skipped instead of crashing the sort. The rule stays the same for records with a user: exact string match on the mobile, or on the empty string when signed out. The "随机" and "真题" type checks are unchanged. The same flip belongs in SuijiListActivity, TitleListActivity, AnswerNotesActivity and CollectionActivity, which filter the same records the same way.

The random set builder computes (int)(Math.random() * (single.size() - 1 - 0) + 0). That gives indexes from 0 to size-2, so the last single question can never be drawn. For 100 questions that is 0..98. The loop collects distinct indexes until it has 15, which means it only ends if there are at least 16 single questions. The multiple-choice loop has the same flaw: it needs 6 questions to collect 5 and never picks the last one. I looked at clamping or adjusting the bound. The plain form (int)(Math.random() * size) already covers 0..size-1, because Math.random() is strictly below 1, and it makes the loops end with exactly 15 and 5 questions. The rest of the selection stays as it is: drawing again on a duplicate keeps each set distinct. SuijiListActivity builds its sets with the same expression and gets the same fix, and the comments in both places need their numbers corrected.

Some edge cases remain. A bank with fewer than 15 single or 5 multiple questions would still loop forever. That is not touched here and still needs a look. currentUser comes from dataBean.getMobile(); the flipped comparison assumes it is non-null, and the signed-in path probably guarantees that, but it is worth a quick check.

A test should pin down four things. A record list containing a null user sorts without throwing, in both the signed-in and signed-out branches, and the null-user rows land in no list. With exactly 15 single and 5 multiple questions, the builder returns a full set and every index gets selected. Over many draws, the index size-1 shows up. Finally, destroying and recreating the fragment's view leaves exactly one live EventBus registration and raises no error.